The boolean that tracks whether the insured person is non-local is called `checkedFlag`. The name says nothing about what it means, yet it decides whether the insurance phone field and both ID photos are shown and required on submit. It should carry a descriptive name so readers of the activity and its listeners understand the rule without tracing the radio handler.

Today `InputInsuranceInfoActivity` holds `checkedFlag`, which starts true. `RegionalRadioListener` sets it to true for `rb_regional_yes`, along with showing the phone view and image rows. It sets it to false for `rb_regional_no`, along with hiding them. In `SubmitClickListener` the flag adds `editGetInsurancePhoneNum` to the validated edit list and gates the checks that `picUrls[0]` and `picUrls[1]` are non-empty, which means the front and back ID photos. The name only echoes the radio state. I'm renaming the field to `nonlocalInsured` because it names the business condition the yes button represents.

This is a pure rename, so behaviour must not change. The default stays true, the same two toast messages appear in the same order, and the regex validation still runs last. Every reader and writer has to move together: the field itself, both branches of the radio listener, the three uses in the submit listener, and the comments that name the flag. I'm also tidying other unclear names nearby: the `doSucess` parameters, `onClick`'s argument, and the car list holder accessors, which were misleadingly called region list. A compile plus the existing submit-validation behaviour is the real check.